The map navigation helper in `com.cyvera.utils` misspells "navi" as "Nanci" in its class name and "Nani" in its Gaode method name. Every screen that offers a Gaode, Baidu or Tencent route picker calls it under those names: order details, appointments, the home appointment view, and the driver home map and detail screens. The misspellings make the helper hard to find, read oddly next to `MapUtil.openBaiDuNavi`, and get copied into new code. I want the helper and its Gaode entry point spelled "Navi" everywhere. Navigation behaviour must stay exactly as it is today.

Today each navigation picker in this activity imports `com.cyvera.utils.MapNanciUtils`. The picker maps the `BottomMenu` index to a map app: 0 is Gaode, 1 is Baidu, and anything else is Tencent. For the chosen app it checks the install with `isInstallGdMap`, `isInstallBaiduMap` or `isInstallTecentMap` and shows a toast if the app is missing. Otherwise it launches `openGaoDeNani`, `MapUtil.openBaiDuNavi` or `openTencentMap`. The same pattern appears in three places in this file: see_map, start_desc and the drop-off description. It also recurs in `MyAppointFragment`, `HomeAppointOrderView`, `DriverHomeMapActivity` and `DriverHomeDetailActivity`.

Nothing here is broken at runtime. The need is purely a naming one. "Nanci" and "Nani" are misspellings of "Navi", and the sibling helper `MapUtil` already uses `openBaiDuNavi`. Renaming the object to `MapNaviUtils` and the Gaode method to `openGaoDeNavi` makes the two helpers read consistently. It also lets someone searching for "Navi" find both.

I could add a `typealias` or a deprecated forwarding object under the old name and migrate callers gradually. The call sites are few and all inside the app module, so a clean rename is simpler and leaves no second name to drift. I keep `isInstallGdMap`, `isInstallBaiduMap`, `isInstallTecentMap` and `openTencentMap` as they are, so the change stays a narrow rename and doesn't widen into a general naming pass.

Behaviour must not move. Each call keeps its argument list and order. In see_map, element 1 of each split pair is still passed before element 0, and a value without a comma or with a non-numeric part still throws before any app launches. In start_desc and the drop-off branch, the origin stays 0.0, 0.0 labelled "我的位置". The install checks still come first and still show the same toast text. The only risk is a call site I miss, and a leftover `MapNanciUtils` reference is a compile error, so the compiler catches it.

Beyond this file, the utility's own declaration and probably its source file need renaming. Every importer needs the new import and call names, including the four files listed above and any others a project-wide search turns up. ProGuard/R8 keep rules, and anything that refers to the class by string, probably don't mention it, but they still need a look. So does any documentation or example code that names the old helper.

For verification, the build compiling cleanly and a search showing no remaining `MapNanciUtils` or `openGaoDeNani` are the main guard. If a test is worth adding, it should pin down that `MapNaviUtils.openGaoDeNavi` builds the same Gaode launch as before for a given start and end coordinate and labels. It should also check that the install checks return the same answers, so the rename can't quietly alter routing.